The audio and panel classes carry many duplicate alias methods that only forward to another method, such as reset versus rewind, prepare versus prepareMusic, and setOffsetX versus setX. Callers use different names for the same action. Cut each operation down to one name so the API is smaller and consistent.

Right now Effect has wrappers that just forward. prepare calls prepareMusic. reset and rewindMusic call rewind. playMusic and start call play. stopMusic calls stop, and finish calls pause. Panel has the same pattern: setOffsetX calls setX, addButton and addTouchable call registerTouchArea, setChildScene calls showScreen, and layoutButtons calls layout. In StoreBackButton I call soundPlayer.reset(), hud.setOffsetX(0) and music.prepare(). I'll switch these to rewind(), setX(0) and prepareMusic(). Since each alias is a pure forward, the behaviour stays the same. That includes the released check inside rewind.

Deleting the aliases is better than marking them deprecated. Keeping them leaves the two-name confusion in place. The cost is that every caller has to move in the same change. That covers ShopButton, StoreButton and ResumeButton on setX, and PlaySoundOnFinish on prepareMusic. ResumeButton's playSound() call on the click sound also needs a look. Other callers still need a search before the aliases go. A compile of the whole project is the real test. After that, a check that closing the store puts the HUD back at x 0 and restarts music.